The "rotations per hour" setting is stored and passed around under the name "setup exchange rate", in the settings model, in the time settings screen and in the calculation code. The model's own comment calls it "Normal turns per hour", and the spinner it is bound to is the rotation-per-hour spinner, so the name is simply wrong. That makes the code misleading: someone reading the calculation or adding a real exchange-rate setting would be confused. Please rename the value everywhere so its name matches what it means: the number of normal rotations per hour. Behaviour and the default must not change.

Right now SpecValues keeps a double field setupExchangeRate, defaulting to 200, with the doc comment "Normal turns per hour". SettingTimeFragment binds it to a member called mSpnSetupExchangeRate, which is looked up from R.id.spinner_num_rotation_per_hour. The fragment loads it into the spinner through getSetupExchangeRate and writes it back through setSetupExchangeRate. DataCalculating reads it into a local numRound and replaces 0 with 1. Everything that touches the value treats it as a count of rotations per hour, so the cause is just a bad name, most likely left over from copying some other setting.

I'll rename the field to rotationsPerHour, the accessors to getRotationsPerHour and setRotationsPerHour, and the fragment member to mSpnRotationsPerHour. I'll leave the layout id alone because it already says the right thing. I'm keeping the type, the default of 200 and the zero guard in DataCalculating exactly as they are. The other option would be to add new accessors and keep the old ones as deprecated aliases. That isn't worth it, because the callers I know of are just these two classes and I can update them together. I'll still search the project for any remaining getSetupExchangeRate or setSetupExchangeRate calls so nothing is left uncompiled.

There is one thing I need to check first: how SpecValues gets persisted. If it is serialised by field name, for example through Gson into SharedPreferences, then renaming the field changes the stored key. Users' saved values would then quietly fall back to 200. I still need to look at that. If it turns out to be the case, I'd keep the old serialised name, for example with an annotation, rather than break saved settings.

On testing, a round-trip check is what matters. A value set through the fragment's save path should come back unchanged through getRotationsPerHour and show up again in the spinner. DataCalculating should produce the same results as before for the same input, including the case where the value is 0 and is treated as 1. If persistence depends on the field name, a test should also load a previously saved settings blob and confirm the rotations-per-hour value is kept.